The page-state switch in the base action-bar activity compares against bare integers 0 through 4. Readers have to guess which number means loading, success, error, no network or empty, and the values can quietly drift from whatever view models emit. The branches should name the states they handle.

The state handler in BaseActionBarActivity switches on an int and matches literal cases 0 to 4. Case 0 shows loading only when mViewModel.needShowLoading() returns true. Case 1 shows success, 2 shows error, 3 shows no network and 4 shows empty, and anything else falls to default. None of these numbers explains itself. The project already has a PageState holder under module.constant, so I'll import it and switch on PageState.LOADING, LOAD_SUCCESS, LOAD_ERROR, NO_NETWORK and EMPTY. Behaviour stays the same only if those constants hold 0 through 4 in that order, so I need to check their values first.

Case labels must be compile-time constants. If PageState uses static final ints, the switch keeps working. An enum would need a wider refactor of the observer and the view models, which is more than this cleanup calls for. Other screens probably still compare against raw numbers and are worth a look later. A test should post each constant and check that the matching show method runs, and that loading is skipped when needShowLoading is false.